The admin home screen's activity has accumulated some confusing leftovers. It holds a `Wwso services` instance field that nothing seems to use, since the code calls `Wwso` through static methods such as `Wwso.writeIntPreference`. Several click handlers also give fragment locals names copied from other screens. For example, a `Mycomplaints_frag` is called `issueadvnce_frag`, an `AttendanceMapsActivity` is called `homeMapsActivity`, and a `Newdashboard_frag` is called `admindashboard_frag`. These misleading names make the navigation code harder to read and easier to break. Tidy this up so that each name matches what it holds, with no change in behaviour.

In the admin activity, `Wwso services = new Wwso()` is an instance field. Everything I can see here calls `Wwso` statically, for example `Wwso.writeIntPreference(SharedPrefData.PREF_USERTYPE, ...)` in the two complaint-list click handlers. The instance looks like dead state, and each activity creation builds an extra object for nothing. I still need to search the rest of the class for any `services.` reference before I delete it. If one turns up, I would switch that call to the static form rather than keep the field. The employee activity has a matching `Wwso wc` field, which I would treat the same way.

The bigger readability problem is the local names. Both complaint handlers create a `Mycomplaints_frag` but store it in `issueadvnce_frag`. The attendance card stores an `AttendanceMapsActivity` (which, despite the name, is passed to `replaceFragment`) in `homeMapsActivity`. The dashboard case stores a `Newdashboard_frag` in `admindashboard_frag`. I am renaming each one to the lowercased type name, since that is the convention the other handlers already follow. I am not pulling the repeated create-and-replace pattern into a helper. Two identical handlers that differ only in the preference value could be merged, but that is a structural change and this is meant to be a naming cleanup. The employee and main activities get the same treatment where a `Qrdistancemodel` is called `loginmodel` and a `Unitinstruction_frag` is called `postinstruction_frag`. There is also a duplicated `complaintCv` listener in the employee activity; the second one simply overrides the first with the same action, so it can go.

Every renamed variable is local to a single anonymous class or switch statement, so the renames cannot leak anywhere else. There is no logic to unit-test. The check is that the project compiles and that each card and menu item still opens the same fragment and writes the same `PREF_USERTYPE` value (1 or 0) as before.